FallingSprite hardcodes the 176×208 screen size when it places sprites for the fake perspective and when it mirrors leftward-moving ones. The shared screen dimensions should drive these positions, so the layout stays in step with the rest of the game and is easy to retarget.

Right now FallingSprite computes position.x as (208 - depth) * 100 / 500 and position.y as -(208 - depth) * 100 / 150 + 208. For sprites with negative velocity.x it flips the x coordinate as 176 - position.x - jitter. The 208 and 176 are the screen height and width written out as literals. The other screens, Player and GameScreen, are moving to the BaseGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT constants. If this class keeps its literals, it is the one place that drifts if the screen size ever changes.

I will import BaseGameCanvas and refer to the static constants directly, because FallingSprite does not extend the canvas. The arithmetic and short casts stay the same, so behaviour is identical while those constants equal 176 and 208. I am leaving the centre-lane 88 alone. It is half the width, but tying it to the constant is a separate decision worth a look.

A test should check that position.x and position.y for a few depth and jitter values are the same as before, for both velocity directions.